The test helper `clip(rawId)` in TestSupport opens a raw resource's AssetFileDescriptor to build a DataSource and never closes it. Every call leaks a descriptor, and the new game and alphabet tests call it often. The descriptor should be released once the DataSource is built.

Today `clip` calls `openRawResourceFd` and passes the descriptor, start offset and length to `DataSource.toDataSource`, then drops the AssetFileDescriptor without closing it. The new GamesTest compares `played` against `clip(raw(...))` inside `assertPhrase`, and AlphabetTest imports `clip` too. So across a suite descriptors pile up, and Robolectric or StrictMode may report the leak. The DataSource probably only needs the descriptor's identity plus offset and length to compare equal to what the shadow media player recorded, so closing it right after building the DataSource should be fine. I still need to confirm that against DataSource's equality.

AssetFileDescriptor is Closeable, so I'll wrap it in try-with-resources. That beats a manual finally block and is the pattern the class invites. `close()` throws IOException, so `clip` has to declare it, and every caller must either throw or catch it. `assertPhrase` already declares `throws Exception`. A test should check that `clip` of the same raw id still equals what was played.